The chapter serializer, and the chapter group serializer alongside it, are hard to read and maintain. They check for null with bare `getClass()` calls, copy the class-level descriptor into a local variable with the same name, and cast almost every decoded value even when the type is already known. The element loop flag is also named oddly. I want both serializers cleaned up so they read like ordinary hand-maintained Java. Their behaviour must not change: same element order, same presence bitmask, the same serializers, and a NullPointerException still thrown for null inputs.

Right now `decodeChapter` starts with `((Object)decoder).getClass()` as a null check, then declares a local `descriptor` that copies `ChapterSerializer.descriptor`. It then either reads all twelve elements in sequential mode and sets `record` to 4095, or loops on `decodeElementIndex` until it gets -1, setting one bit per element. `encodeChapter` does the same `getClass()` trick on both the encoder and the value, copies the descriptor again, and hands off to `Chapter.writeSelf` between `beginStructure` and `endStructure`. Nearly every decode result is cast to `Float`, `String` or `Integer`. `childSerializers` builds an `Object[]` typed as `new KSerializer[12]`, casts every entry except the last, and casts the array back at the end.

None of this is a bug. It is noise. The local `descriptor` shadows a static field that holds the same object, so I can drop it and use the field directly. The decoder check adds nothing, because the very next statement calls `decoder.beginStructure`, which throws a NullPointerException on a null decoder anyway. The encoder works the same way. The value is different. A null value would only fail somewhere inside `writeSelf`, after `beginStructure` has already run on the encoder. So I keep an explicit `Objects.requireNonNull(value)` at the top. That states the intent plainly and still fails before anything touches the encoder. The javadoc promises of a NullPointerException for a null decoder, encoder or value stay true.

The casts on `decodeNullableSerializableElement` and `decodeStringElement` only go away cleanly if those methods return the element type generically, or `String` for the string one. I need to confirm those signatures before I strip the casts. If they turn out to be raw or `Object`-returning, the casts have to stay. Some casts must remain no matter what. The serializer cache is a raw `Lazy[]`, so `serializers[11].getValue()` returns `Object`. A `(KSerializer)` cast on that entry in `childSerializers`, and the `(DeserializationStrategy)` and `(List)` casts for element 11 in the decoder, are all needed. Typing `children` as `KSerializer[]` from the start removes the round trip through `Object[]`. The casts to `GeneratedSerializer` in `typeParametersSerializers` and to `SerialDescriptor` in the static initialiser are upcasts and can go.

I rename `calcLoop` to `more`, because that describes what the flag means: there may be more elements to read. I leave the rest of the loop alone. The case order, the bit values (1, 2, 4 … 1024, plus bit 11 for groups), the previous-value arguments that let a repeated key merge, and the separate handling of `source` as a non-null string all stay exactly as they are.

`ChapterGroupSerializer` has the same patterns: the `getClass()` checks, the shadowing local `descriptor`, a cast on `decodeStringElement`, a cast array in `childSerializers`, and the same two upcasts. I apply the identical treatment there, including `Objects.requireNonNull(value)` in `encodeChapterGroup` and the `java.util.Objects` import, so the two serializers stay consistent.

Tests should pin down the behaviour, not the shape of the code. A null decoder and a null encoder should still throw NullPointerException. A null value should throw before `beginStructure` is called on the encoder. Decoding a full chapter in sequential mode and in indexed mode should produce equal objects. Decoding with some elements missing should leave those fields at 0 or null, with the same validation outcome as before. `childSerializers` should return twelve entries in descriptor order, with nullable wrappers on elements 1 through 9. For the group serializer, a round trip of id and name is enough.